The reach check in the rebuild goal works, but its local variables have opaque names: inA, flatA and aboveA. They don't say what they hold. One is a 3D squared distance, one is a horizontal squared distance, and one is a signed height difference. The explanatory comment and the pillar-up log line use the same unclear names. Please rename these values so the reach condition, the worked example in the comment, and the pillar-up logging read clearly. Behaviour must stay exactly the same. This matters because this logic is tuned often and misreading a squared value is easy.

Right now the goal claims a target and then computes three values from the NPC's block position. The first, inA, is the squared 3D distance to the target, from m_123331_. The second, flatA, is the squared horizontal distance, built from the x and z differences. The third, aboveA, is the target's y minus the NPC's y. The NPC counts as in reach if inA <= REACH_SQ. It also counts if flatA <= LONG_ACROSS_SQ and aboveA lies between -3 and LONG_UP. Otherwise it walks. If it is close across but aboveA > LONG_UP, it pillars up, logs the height once per new pillarFor, and calls BuilderHelpers.tickPillarClimb. The comment's example (flat 5, up 6, 3D 41) already shows why the squared-ness matters. A reader comparing flatA to a non-squared number could get it wrong.

Nothing is broken in the logic. The need is legibility. The "A" suffix carries no meaning, and "inA" reads like a boolean when it is a distance. I'll rename to distSq, flatSq and above. The "Sq" suffix matches the REACH_SQ and LONG_ACROSS_SQ constants they are compared against, so each comparison is visibly like-for-like. "above" is signed and unsquared, matching LONG_UP and the -3 lower bound. I considered extracting a helper method or a small record for the reach test. That would spread a tightly tuned block across the file for no behavioural gain, so I'll keep it a local rename.

Every use has to move together. That means the inReach expression, the pillar branch condition, the LOGGER.info argument that prints the height, and the example comment text. The comment should say "flatSq = 4 + 1 = 5 and above = 6" so it still matches the code. The casts to double in the flat computation, the bounds, and the walkTicks/downTicks resets all stay untouched. I should check that no field or other local in the class is already called distSq, flatSq or above, so nothing gets shadowed.

A test should pin down that reach decisions are unchanged. Use the comment's example, 2 east, 1 north, 6 up, assuming LONG_ACROSS_SQ ≥ 5 and LONG_UP ≥ 6; it must count as in reach. Check a target 3 below and a target exactly LONG_UP above on the inclusive bounds. Also check that a target one block past LONG_UP at small flat distance still takes the pillar path.